The order history item view holder and the chat fragment carry small bits of noise. There are redundant null-safe calls on values that are already non-null, needless temporaries, an over-qualified `this`, and a date-format constant named for notifications when it actually formats the last-order line. This should be cleaned up without changing behaviour, so the code reads honestly.

In `ItemViewHolder`, the block that shows `itemModifiersTitle` and `itemModifiers` calls `modifiers?.forEachIndexed`. Probably `modifiers` is already non-null at that point, either from a smart cast or a non-null type, so the `?.` is a redundant safe call that the compiler would warn about. I still need to confirm the declared type before I drop it to a plain `.`. The `@StringRes` overload of `getTextView` stores the resolved string in a local only to pass it straight on, so I inline `context.getString(textId)`. Both edits keep the same inflation and text views.

The same kind of tidying belongs in `ChatMainFragment`. There I remove the fully qualified `com.norneno.R` in favour of `R`, reduce `this@ChatMainFragment` to `this`, and rename `DATE_FORMAT_NOTIFICATION` and its formatter to match the support-last-order text. The pattern string stays "HH:mm d MMMM". No new test is needed. Existing rendering of modifiers and the last-order text should stay unchanged, and a successful compile with fewer warnings is the check.